The view binding class for the FAQ browser fragment refers to its layout and view IDs through `R$id` and `R$layout` imports, and other binding classes across the modules do the same. That is not how Java source normally addresses the resource class. It reads oddly and differs from standard Android usage. The code should reference resources through the module's `R` class, as `R.layout.fragment_faq_browser` and `R.id.appBar` and so on. This keeps the bindings consistent with normal project conventions and with the other modules being updated alongside it.

Right now `FragmentFaqBrowserBinding` imports `R$id` and `R$layout` from `cyvatix.context.profile.feature.faq`. `inflate` passes `R$layout.fragment_faq_browser`, and `bind` sets `id` from `R$id` before each `ViewBindings.findChildViewById` lookup for `appBar`, `errorMessageView`, `faqWebView`, `progressBar`, `reloadButton` and `toolbar`. The `$` spelling is unclear in Java source. Ordinary code names the nested classes as `R.id` and `R.layout`. It is also out of line with how the rest of the project should address resources.

I'll swap the two imports for a single import of `cyvatix.context.profile.feature.faq.R` and qualify every reference as `R.layout` and `R.id`. The alternative is to keep separate imports of the nested classes under their normal names. That would be needlessly unusual, and a single `R` import is what the other bindings are moving to. The select-country, citizenship, premium trap landing and browser bindings get the same treatment in their own packages, so every binding is done the same way.

Behaviour must not change. The same layout is inflated with `attachToParent` false, then attached by `parent.addView(root)` when requested. The lookups keep their order, and the labelled `missingId` block still leaves with `id` holding the first missing view. I need to check that each module's `R` class really has the `id` and `layout` members these names expect, and that no other source in these modules still uses the `$` form. The further changed files probably include more of those. A compile of each module is the main check. A test that inflates the fragment layout and binds it would pin down that all six views resolve. A test that binds a root missing one view would pin down the missing-ID error path.